The online order model uses field names that don't match the order API's vocabulary: orderStatus, numOfItems, totalPrice, paymentMode, deliveryMode. The list adapter and click listener read fields directly. I want names aligned with the API terms and a plain way to read the id and status label.

Today OnlineOrder is a bag of public fields. OnlineOrdersActivity fills them from the parsed JSON, which calls them orderStatus, totalExpense, paymentMethod and deliveryMethod. Three of those locals land in differently named fields: totalPrice, paymentMode and deliveryMode. That mismatch makes every assignment read like a translation. I'll rename the fields to status, totalItems, totalExpense, paymentMethod and deliveryMethod, which matches the sources and the intent extras ("online_order_total_expense", "online_order_total_items"). I'll also add getOrderId and getStatusLabel so the adapter reads through accessors for the two values it shows.

I'm keeping the fields public rather than making them private. OrderClickListener and the activity still assign and read them directly, and a full encapsulation pass would touch more than this rename needs. Every reference has to move together: the activity's assignments, the adapter's setText calls and the click listener's putExtra calls. Other references probably still need a look. The Integer.parseInt on num_of_item keeps its existing behaviour. A test should check that a parsed order's fields and the intent extras carry the same values as before.